The UI tests repeat the same boilerplate throughout. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Pressing a view goes through a `click` helper in some suites and a `tap` helper in others. Toast checks and sign-in setup also differ from suite to suite. The upgrade-VIP test should read like the rest: one way to read a view's text and one way to press a view. That keeps the assertions short and consistent across suites.

In the upgrade-VIP test, the invited-count check reads `tv_num1` and `tv_num2` through an explicit `TextView` cast. That cast is the only reason the file imports `android.widget.TextView`. Presses on `ll_tab` and on the dialog's `iv_btn_ok` go through `click(...)`, in both its activity-plus-id form and its plain-view form. The account tests already use `tap(activity, id)` and `tap(view)`, and the same casting pattern is repeated in the favorite, goods-detail, about and login tests. The cleanest fix is for every suite to share the helpers: `text(activity, id)` for reading and `tap` for pressing. I will not keep a second name alive, because two names for the same action is the drift I'm removing. That means `text` and both overloads of `tap` have to be reachable from this test's base, `LevelsTestBase`. It probably inherits them from a common test base, but I still need to check the hierarchy. The duplicate `click` helpers should probably go once nothing calls them.

The sibling files get the same treatment in the same sweep. Toast assertions become `waitToast`, `Goods.signIn` becomes `signIn`, and `newUser` becomes `register(phone, "888888")`. Unused imports such as `TextView` and `Gson` are dropped. What the tests check must not move. The invited and remaining counts stay "2" and "1". The success dialog text stays "成功升级钻石VIP!". The navigation still goes to `UpLevelNewActivity` or `YaoQingActivity`, and the level values stay 1 and 0. One edge case: `text` must return the string content, not the `CharSequence`, so the `assertEquals` comparisons against plain strings still hold.